The custom pull-up "load more" footer does not line up with the refresh library's public API. Its interface, callback parameter types and spinner-style return type all come from short classes with unclear names in a `d.q.a.b.d` package. They don't match the library's real footer contract, and they make the class hard to read or check against the library's documentation. The footer should implement the library's public footer interface with the library's own kernel, layout and spinner-style types. It should compile cleanly against the library and behave exactly as it does today when a refresh layout drives it.

Right now the footer extends LinearLayout and implements `c_2`. It returns `b_2.a` from `getSpinnerStyle()`. It takes an `e_2` in `onInitialized` and an `f_2` in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. The only real behaviour I can see is in `onStateChanged`: any state change puts the text back to the loading string unless `mNoMoreData` is set. The other callbacks are empty, and `onFinish` returns 0. `RefreshState` is already imported from `com.scwang.smart.refresh.layout.constant`, so the library is on the classpath under its real package. The other types come from `d.q.a.b.d.b` and `d.q.a.b.d.c` under names that tell a reader nothing.

The fix is to point every one of those references at the library's public types. The class implements `RefreshFooter`. `onInitialized` takes a `RefreshKernel`. The event callbacks take a `RefreshLayout`. `getSpinnerStyle()` returns `SpinnerStyle`. I could keep the odd imports and just add comments, but that leaves the code tied to classes whose link to the library is unclear. A straight type swap changes no behaviour and keeps the parameter names, so nothing else in the class moves.

One thing I keep as it is: `SpinnerStyle.a`. I'm only renaming the type, not changing which value is returned. Whether the library version in use exposes a field named `a` on `SpinnerStyle` still needs a look when I compile. If it doesn't, picking the matching constant is a separate decision. I also need to confirm that every method `RefreshFooter` requires is implemented with matching signatures and `@Override`, probably including the no-more-data setter that feeds `mNoMoreData`.

The same swap has to happen everywhere else. Both refresh headers move from `d_2` to `RefreshHeader` with the same kernel, layout and spinner types. The circle attention fragment moves to `OnRefreshLoadMoreListener` and the EventBus API, and its callbacks become `onRefresh` and `onLoadMore`. I'll search for any remaining `d.q.a.b` or `k.b.a` imports. A test should check three things: the footer can be set on a `RefreshLayout`, `getSpinnerStyle()` returns the same value as before, and `onStateChanged` still restores the loading text only when no-more-data is off.